The attachments GUI is identified by a bare literal 20 in several places: the proxy's server and client GUI handlers, the network message that opens it, and a test. Nothing keeps these in step. If the number changes, or collides with another GUI ID, the screen silently stops opening. There should be one authoritative ID that every caller refers to.

Today SServerProxy's getServerGuiElement and getClientGuiElement both switch on case 20 to build a GuiAttachments. The client message handler in AttViewMessageClient calls player.openGui with a literal 20, and StartTest asks the handler for element 20. The gun forge already uses a named constant, SMainRegistry.guiGunForge. The attachments screen is the odd one out, and a typo in any one of these places would break the link with no compile error. I'm putting the ID on GuiAttachments itself as GUI_ID, next to the class it identifies, instead of in SMainRegistry. It has to be a compile-time constant so it can be a switch case label. Its value stays 20 so behaviour doesn't change.

Every user of 20 has to switch over: both proxy methods, the message handler (which needs a new import of GuiAttachments), and the test. The test should still assert that asking the client handler for GuiAttachments.GUI_ID returns a GuiAttachments instance. It is probably also worth checking that the value doesn't clash with SMainRegistry.guiGunForge.